Preferences setup in PreferencesManager hard-codes magic numbers for the SharedPreferences mode values and the API-level check. Readers cannot tell which modes are meant or why the version gate exists. The wanted result is code that states its intent plainly and behaves exactly as it does today.

The constructor opens "pref_file" with mode 0. getSettingsPrefs builds a PreferencesEditor for "GUIDEGIFT_PREF_SETTING" with mode 4 when Build.VERSION.SDK_INT is at least 11, and with mode 0 otherwise. Those numbers are the platform values for Context.MODE_PRIVATE (0) and Context.MODE_MULTI_PROCESS (4), and API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants keeps every value and the >= comparison the same, so runtime behaviour does not change, but the reason for the branch becomes obvious. Multi-process mode only exists from Honeycomb on, and older devices fall back to private mode.

I could drop the version check or replace MODE_MULTI_PROCESS, since it is deprecated on newer platforms. That would change behaviour, so it is outside this task. The compiler inlines these constants, so older devices are not affected. There is no logic to test beyond confirming that the code still compiles and that preferences still load as before.